After a relaunch with a saved subcategory such as summer sports, playing once, backing out, then picking another subcategory (Olympic sports, then Winter sports) still asks words from the old subcategory. The newly chosen subcategory should supply its own words.

The category-selection method in AnagramGame sets currentIndex, clears recentPuzzles, sets reloadPending, resets selectedSub to empty, and reloads used words and subcategories. It does not touch loadedKey. That field probably records which word list is already in memory, so the loader can skip a reload when the key matches. After a relaunch the summer list is loaded under a key that apparently still matches once the new category is chosen, and the winter pick never replaces it. Setting reloadPending alone is evidently not enough. The fix is to set loadedKey to a sentinel such as "-" that no real key equals, which forces the next load. I prefer this to changing the comparison logic because it only touches the one place where the selection changes.

The test should pin down the real sequence. It saves English, olympicsports and summer, launches, plays, dismisses the dialog, then selects Olympic sports and Winter sports and plays again. It then asserts that the question's letters are one of the winter words.